The chat item binding classes name the same included views differently. The date-time include is `layoutDateTime` in some classes and `dateTimeBinding` in others, and the text views have ad-hoc names. This makes shared adapter code awkward. Each field should carry one consistent name that matches its layout id.

Right now `UiLayoutItemHint2NormalBinding` exposes its date-time include as `layoutDateTime`. Sibling bindings use other names for the same thing. The love-card and mic-status classes call it `dateTimeBinding`, their status include `messageStatusBinding` and their text `descripText`. `UiLayoutItemHintBinding` calls its text `hintText`. Because the names disagree, callers can't treat these binding classes uniformly. The names also don't follow the view-id naming that data binding usually derives field names from.

I'll rename the field and the constructor parameter to `includeDateTime` in this class. `msgItemHint`, `msgItemHintArea` and the ignored `barrierTime` stay as they are. I'm choosing a pure rename across all siblings rather than adding a shared interface or accessor, because the fields are public finals that callers read directly. Every call site that reads `.layoutDateTime`, `.dateTimeBinding`, `.hintText` or `.descripText` still needs a look and an update. A compile of the module is the main check, along with a quick test that the constructor assigns each argument to the matching renamed field.